Several classes build simple strings through small helpers in an AppUtils utility: string-builder factories, class-name appenders, and bundle-argument checks. These add indirection and a dependency for what plain Java already does. I want these call sites to use standard code directly, with the text they produce unchanged.

In TestMeditationObserver the toast text comes from AppUtils.newStringBuilder("Observer Called: ") followed by appending the meditation title. The toast only fires when meditation is non-null, and the import of app.util.AppUtils is there only for that call. The helper probably just wraps a StringBuilder constructor, so I plan to write new StringBuilder("Observer Called: ") in its place and drop the import. That assumes the helper does nothing beyond construction, which I should confirm before relying on it. I prefer the plain constructor to a different helper with the same effect, because the goal is to remove the dependency entirely.

Other classes change at the same time. Their string builders move to plain StringBuilder, their class-name messages use getName() concatenation, and their argument checks become setClassLoader plus containsKey. Another AppUtils (in app.support) also needs a look. A test should confirm that a meditation titled Calm still shows "Observer Called: Calm".